Under the shared base test class, state from the app's data store carries over from one test to the next. Work posted to the main looper can also run after a test has finished. Each test should start like a fresh install, so tests do not depend on one another or on the order they run in.

Today AppTest only has setup. Before each test it starts and resets the gateway server, and nothing runs after the test. The app's DataManager store is probably a process-wide singleton, so it stays open between tests. Stored accounts, recent departments or auto-login data can then leak into the next test. Posted main-looper work, such as click debouncing, can also run late and touch state that belongs to the next test. Two of the new suites, MainScreenTest and SettingsTest, work against accounts and stored secrets, so they need a clean start.

I'll add an @After hook that first idles the main looper so pending posts finish inside the test that made them. It then closes the store. This mimics the app's process ending with the test. DataManager.getInstance() may be null when a test never initialised it, so the hook must check for null. I still need to confirm that close() really leads to a fresh store on the next test, rather than a reuse of the closed instance.